The sprite collections in the scene classes use raw, untyped lists, so every read from them needs an explicit cast to Sprite, Widget or similar, and the compiler cannot catch a wrong element type being added. The compiler also warns about unchecked operations wherever these lists are used. I want the sprite list in the sprite group, and the lists built on it, to carry their element types. Callers should then get Sprite objects back without casting. Behaviour, drawing order and hit-testing must stay exactly the same.

Right now SpriteGroup keeps its sprites in a raw List that is backed by a SortedList. Every place that reads from it casts the result to Sprite: getSprite, drawContent, the touch loop that walks backwards from the end, and updateChildren. getSprites also hands out the live raw list, so subclasses such as PondScene and SnowPlumScene iterate with a raw Iterator and cast each element too. The casts are only there because the list has no type. I could keep the casts and just suppress the warnings, but that leaves the element type unchecked.

The cleaner fix is to declare the field as List<Sprite>, construct a SortedList<> for it and return List<Sprite> from getSprites. Then the casts go away. This depends on SortedList being generic with a Prioritized bound, and Sprite needs to satisfy that bound. SortedList already casts every added element to Prioritized, so Sprite probably implements it, but I should confirm. The ordering logic in SortedList's add stays the same: it inserts before the first element whose priority is equal or higher. So the draw order and the order used for hit-testing do not change.

Callers of getSprites have to switch to Iterator<Sprite>, and any subclass that assigns the result to a raw type should be tidied at the same time. A test should pin down that sprites added with different priorities come back from getSprite in ascending priority order. It should also check that an equal-priority sprite lands before the existing ones, and that a touch still reaches the last sprite that contains the point.